When the main screen's pager is set up again with a new adapter, the page-change listener from the earlier setup stays attached. The selected tab's title can then be published from the old adapter or more than once. Only the current adapter should drive the published title.

In MainActivity the setup code sets the ViewPager's adapter and offscreenPageLimit to 5. It then calls addOnPageChangeListener with a new PageChangeListener built around the current adapter, and ties the TabLayout to the pager. addOnPageChangeListener adds to a list and never replaces. If this setup runs again on the same cached view, which is probably what happens when the adapter is rebuilt, every earlier PageChangeListener stays registered. Each one holds on to a stale adapter, so on a page change a title can come from the wrong adapter and be published several times.

I'll call clearOnPageChangeListeners on the pager just before adding the new listener. I could instead keep a reference and call removeOnPageChangeListener, but that needs a field that outlives the setup, while clearing is simpler. The risk is that clearing drops every listener on the pager, including any that other code registered earlier. Because setupWithViewPager runs after the clear, the TabLayout's own listener is registered again afterwards. Any other listeners that are added before this point still need a look. A test should run the setup twice, change the page, and check that exactly one title is published and that it comes from the newest adapter.